The test that checks a made-up Pro key is refused calls the licence manager directly, so it never exercises the screen a user actually uses. A broken "Activate Pro..." menu entry, a missing key prompt, or a missing refusal message would all go unnoticed. The test should go through Help → "Activate Pro...", type the made-up key into the prompt, and confirm it. It should then check that the user is told the key was not accepted and that the app still reports the free version. The app's behaviour itself should not change.

Today madeUpProKeyIsRefusedAndFreeStays starts the studio and then ignores it. It calls LicenseManager.getInstance().activateLicense with a made-up key, asserts false, and checks isPro and the status text. That covers the manager but not the path a user takes. I want the test to find the "Activate Pro..." item in the primary stage's menu bar, fire it, and interact with the dialogs that follow. I'll search every menu for the item text rather than hard-coding the Help menu's position, so reordering menus doesn't break the test.

Firing the item is the tricky part. The activation flow probably opens its prompt with showAndWait. If I fire it inside TestSupport.onFx, which presumably waits for a result, the test thread would block until the dialog closes, and that never happens. So I fire it with Platform.runLater and then poll from the test thread. I need a helper that looks through Window.getWindows for showing windows whose scene root is a DialogPane, and matches on header or content text. The prompt's header is probably "Enter your Pro license key", and the refusal probably contains "not accepted"; both texts still need checking against the activation code. Header or content text can be null, so I wrap them in String.valueOf before calling contains. The helper polls every 200 ms, gives up after 30 seconds, and throws an AssertionError naming the missing text. That way a missing dialog fails clearly instead of hanging.

Once the prompt is found, I set the key in its text field, looked up by the ".text-field" style class. Then I fire the OK button through lookupButton(ButtonType.OK), on the FX thread. Firing OK probably triggers a second showAndWait for the refusal. I have to dismiss that dialog with its OK button as well, or a modal window stays open and can affect later tests in the same JVM. I keep the studio instance from TestSupport.studio(), because the menu bar is reached through getPrimaryStage().

The test should pin down three things. The menu item exists and opens a key prompt. Submitting a made-up key leads to a refusal dialog. Afterwards LicenseManager still reports not Pro, and its status text still starts with "📄 Free Version". I rename the test to say it goes through Help → Activate Pro. The new JavaFX imports are needed, and no production code changes.